Opening the talk screen crashes when the chat history holds a voice or media message that has no text. Such messages have an audio URL but no message body. Both inbound and outbound ones should show as voice rows like any other recording, not take the screen down. The adapter should also tolerate the item list not being set up yet.

In `getItemViewType`, row 0 is the title, and an empty `App.itemHolder` also returns 0. For the other rows, the code tells voice from image by checking that `getMediaUrl()` is non-null and that `getMessage()` does not equal "[Image]". It calls `equals` on the message, so an item with a media URL and a null message throws a NullPointerException. This happens in both the inbound branch (which returns 2) and the outbound branch (which returns 5). Flipping the comparison to `"[Image]".equals(...)` handles null. A null message that is not "[Image]" then counts as voice, which is the behaviour I want. I could default the message to an empty string where items are parsed, but that parsing probably lives elsewhere and needs a look. The guard here is local and covers every source of items.

I am also adding a null check on `App.itemHolder` before calling `size()`. That way a list that has not been set up yet is treated like an empty one and gives the title row. `getItemCount` probably needs the same guard, so I should check it. The test should load one inbound and one outbound chat that each have audio and no text. It should then assert view types 2 and 5 at their positions after the title and the existing rows.